Hand ranking gets three poker cases wrong. With an ace, 2, 3, 4, 5 and also a six (of one suit for a straight flush, or any suits for a plain straight), the hand is scored as the five-high wheel instead of the six-high run. When a full house has a second, lower pair available, the lower pair can fill it instead of the higher one, so kings full of queens becomes kings full of fives. When two straights are compared, the wheel beats every other straight because its ace is read as the top card. All three cost players pots they should win, so each must follow the normal poker rules.

The straight-flush and plain-straight code in BlackjackScreen first checks for the wheel. It looks at the sorted suited cards in scratch (or the distinct-rank cards in buf) and asks whether the top card is an ace and the last four are ranks 3, 2, 1, 0. Only if that check fails does it run the general search that walks runs from the top down. The check only looks at the ace and the four lowest cards. A hand holding A-6-5-4-3-2 passes it, takes the wheel branch, and is stored as five-high. The six-high run is never looked for.

The simplest fix keeps the shortcut and adds one more way to fail it. If the card just above the five, at index count minus 5, has rank 4, I send the hand to the general search, which will then find the six-high run. I could instead run the general search first and fall back to the wheel only when it finds nothing. But that means reordering both branches. Adding one condition keeps the existing flow and the tie to PokerTable, which gets the same condition. I need to check the bounds. With exactly five cards, count minus 5 is 0, the ace, whose rank is 12, so the new condition never fires wrongly. For buf, the trailing empty card 65 is still ruled out by the existing test.

For the full house, the loop that looks for a pair to go with the triple does not stop once it sets ret6. It probably keeps scanning lower ranks and overwrites the choice. I will break out of that loop as soon as ret6 is non-zero, so the highest pair found first is kept. The existing comment says the lower of two triples can still supply the pair, so I need to make sure the break does not stop that from happening. The break only leaves the pair loop, which is what I want.

In the comparison for codes 106 and 111, straights are currently compared on the rank of rankedCards[0]. The wheel stores its ace in slot 0 and its two in slot 1, so it ranks as ace-high and beats a king-high straight. Comparing slot 1 instead fixes this. In any normal straight, slot 1 is one rank below the top card, so normal straights keep the same order. The wheel's slot 1 is the two, the lowest rank, so the wheel comes last. When the ranks are equal, the tie is still settled by the raw code in slot 0, as before. I am changing only the rank comparisons, not the tie-break.

Tests should check these cases. A-6-5-4-3-2 in mixed suits should give 106 with a six on top. The same six cards in one suit should give 111 with the suited six first. Three kings, two queens and two fives should give 109 with a queen at bestCards[3]. When straights are compared, the wheel should lose to any other straight. PokerTable's ranking needs the same wheel conditions, so a test should also deal a round there to confirm both code paths agree.